In the Robolectric service tests, `waitFor` spins the main looper without advancing its clock. Any message posted with a delay, such as a timeout or a retry scheduled on the main looper, never runs, and those tests hang until they fail with "timed out". Delayed work should run as real time passes while the test waits.

`waitFor` in `ServiceTest` polls a condition for up to 10 seconds. On each pass it calls `idle()` on the main looper's shadow and then sleeps 10 ms of real time. `idle()` runs only messages that are already due at the looper's current simulated time. The Robolectric clock stays paused, so anything posted with a delay stays in the queue for good. Replies that arrive immediately get processed, but any code path that waits on a posted delay never moves forward.

I'll switch the call to `idleFor(Duration.ofMillis(10))` so the looper clock moves 10 ms per pass, matching the `Thread.sleep(10)` beside it. Simulated time then roughly follows real time, and delays stay honest rather than being skipped. Jumping the clock far ahead would fire timeouts early and could make tests pass for the wrong reason. The final `idle()` after the loop can stay as it is, and the javadoc should describe the new behaviour. A test should pin down that a handler post delayed by a short interval runs inside `waitFor`, and that an undelayed reply still completes promptly.